The template resolution code for video-style divs does not build cleanly against the current parsing library and the shared model types. The converters it passes to expression resolution (number-to-double, any-to-boolean) are held in variables of a type that does not match what the library exposes. The margins and paddings results are cast to a class that does not match what the shared edge-insets parser produces. We need this parser to compile and resolve templates correctly, with alpha, autostart, muted, repeatable, margins and paddings behaving as before, so that the template path works again.

Right now the resolver in DivTemplateParser reads every field of a template in order. Alpha, autostart, muted, repeatable and the others go through JsonFieldResolver.resolveOptionalExpression with a TypeHelper, a converter and a default, and a null result falls back to that default. The converters come from ParsingConvertersKt: NUMBER_TO_DOUBLE for alpha, and ANY_TO_BOOLEAN for the boolean flags. Each is stored in a local declared as ValueConverter before being passed on. Margins and paddings are resolved through dependencyHolder.edgeInsetsResolver and edgeInsetsParser, and the results are cast to Margins.

The converter locals are the first problem. The constants in ParsingConvertersKt are probably Kotlin function values, which Java sees as kotlin.jvm.functions.Function1, and the resolver overloads probably take that type too. The converters being introduced around the codebase, such as ActionValidators.horizontalAlignmentConverter, the EnumConverters scale, visibility and transition-trigger converters, and the gallery and accessibility converters, are all declared as Function1<Object, Object>. The alignment converters this file already passes in are therefore Function1. Declaring the number and boolean converters as ValueConverter is inconsistent with that, and it probably does not compile. I will import kotlin.jvm.functions.Function1 and type numberToDouble, anyToBoolean, booleanConverter and repeatableConverter as Function1. Nothing is wrapped or adapted; the same constants simply flow through under their real type.

The second problem is the cast. Margins and paddings share the edge-insets resolver and parser, and that pair is named for edge insets, so what it produces is probably EdgeInsets, not Margins. A cast to Margins would either fail to compile or throw at runtime whenever a template carries margins or paddings. I still need to confirm in DependencyHolder that edgeInsetsParser yields EdgeInsets. I also need to check that the constructor of the resolved div takes EdgeInsets for both positions. I will retype both locals and both casts to EdgeInsets. One other option would be a separate Margins parser, but margins and paddings are the same shape in div JSON, so sharing one type is the simpler path.

I am leaving the rest alone: the default fallbacks, the raw JSONObject for player_settings_payload, and preview as a nullable string expression. The raw TypeHelper and List types stay as they are; tightening generics here would spread well beyond this fix. The comments already describe margins and paddings as sharing the edge-insets resolver, and that stays true.

On edge cases: when a template has no margins or paddings, resolveOptional returns null, and a cast of null to EdgeInsets is fine, so the result stays null just as before. For alpha and the boolean flags, behaviour does not change. When the resolver returns null, the local default is still used. An alpha given as an integer still goes through NUMBER_TO_DOUBLE. A non-boolean value for muted still goes to ANY_TO_BOOLEAN. Other call sites that still declare ValueConverter probably need the same fix, and I should search the project for them.

A test should resolve a template that sets margins and paddings and check that the resolved div holds EdgeInsets with the expected values, with no ClassCastException. It should then resolve a template with neither set and confirm both are null. For the converters, one case should set alpha as an integer and check it comes back as a double. Another should omit muted, autostart and repeatable and check that the defaults come back non-null. A third should set muted to a numeric 1 or 0 and check that it resolves to a boolean through the converter.